The register and login screen tests each carry their own identical private helper. It opens the user agreement screen, checks its title, and checks the URL its web view loads. Two copies can drift apart and make a fix twice the work. The check should live in one place that every screen test can reuse.

RegisterTest and LoginTest each define a private static assertPageShown(title, path) with the same body. It opens UserAgreementActivity through opened(), compares the bar_title text, waits until the webview's last loaded URL is non-null, then compares that URL with the hbh.server system property plus the path. Both copies depend only on helpers that TestSupport already provides: opened, text and idleUntil. Both test classes extend TestSupport, so the natural home is a public static method there, next to opened(). I prefer that to a separate utility class because the helper is built on opened() and idleUntil anyway.

Moving it means TestSupport gains imports for WebView and UserAgreementActivity, and both test files drop those imports. Their call sites keep the same name and signature, so they should resolve to the inherited method with no change. Behaviour stays identical, so the existing login agreement-link tests still pin it down. Any register test that calls assertPageShown probably also still passes.